The column in SpinnerContent holds its measure policy in a local typed as MeasurePolicyImpl, a local type. Other layout code is moving to the framework's androidx.compose.ui.layout.MeasurePolicy. Spinner layout should use that same type, so measure-policy handling is consistent everywhere and no one-off policy type lingers.

Right now SpinnerContent builds its column by calling ColumnLayouts.measurePolicy with a SpacedArrangement of 12.0F and SharedStatics.centerHorizontally. It stores the result as MeasurePolicyImpl, then goes on to the key hash, current locals and the materialized modifier. Typing the local as the concrete class ties this spot to one implementation. Other places are switching their box and column policies to androidx.compose.ui.layout.MeasurePolicy, so this one stands out as inconsistent.

I only retype the local and import the framework interface. Nothing else in the sequence changes. I am not switching to a different factory or restructuring the node building, because the call itself is fine. What remains to confirm is that ColumnLayouts.measurePolicy returns something assignable to the framework interface, and that the later consumer of measurePolicy accepts the interface rather than the Impl. If it doesn't, its signature has to widen too. The test is that the spinner column still lays out centered with 12-unit spacing.